The activity base class is renaming its binding hook, so the splash screen no longer compiles against it and has to be updated. While I'm in there, its App Check setup reaches the Firebase component by class lookup. It should use the standard way of getting that instance, and the splash flow should stay the same.

Today SplashActivity overrides inflate() to build its ActivitySplashBinding. The base activity's hook is becoming createBinding(), and sibling screens like AboutActivity are moving to the same name. If the splash override keeps the old name, it probably stops compiling. That is because it would override nothing, and the base would have no implementation for the abstract createBinding. So I rename the override and keep the body as ActivitySplashBinding.inflate(layoutInflater). The base class and any other subclasses still need checking for leftover references to inflate().

In onCreate, App Check is fetched with FirebaseApp.getInstance().get(FirebaseAppCheck::class.java). I'm replacing that with FirebaseAppCheck.getInstance(), which is the documented accessor for the default app. It still has to come after FirebaseApp.initializeApp(this), as the existing comment says, so the order stays the same. The Play Integrity provider factory is still installed before checkAuthAndSignIn(). A test should confirm the splash screen inflates and still reaches checkAuthAndSignIn(). It should also confirm the isFirstRun two-call behaviour of navigateToHome() is unchanged.